The installed-mods list adapter still uses the old mod model: `ModEntry` from `app.mods.entries`, the `BaseModAdapter` base class, and the `valid` / `actionEnabled` fields. Other code that touches installed mods is moving to `ContentPack` and the shared entry adapter. These include the uninstall listeners, the callbacks interface, the multi-choice delete and the remote catalog adapter. Because of the mismatch, this adapter and its neighbours disagree on types and field names. The installed list should run on the same pack model and base adapter as the rest. Its row colouring and uninstall button behaviour must stay the same.

Right now `ModEntryAdapter` extends `BaseModAdapter`, gets `ModEntry[0]` as its seed array, and casts each `ListItem` in `bindView` to `ModEntry`. It passes `bindContext` into `io.sentry.config.a_2.r`, which is an unclear helper. A checked row gets the selection colour. Otherwise the row background depends on `entry.valid`, and the uninstall button is enabled from `entry.actionEnabled`. `ModButtonClickListener` and `UninstallCancelListener` now lock and unlock a `ContentPack` through its `supported` field, and `ModListCallbacks` takes `ContentPack`. If this adapter kept reading `actionEnabled` on a different type, the lock set before the uninstall dialog would never reach a rebind.

So I switch the base class to `pages.EntryAdapter`, seed it with `ContentPack[0]`, and change the `bindView` signature to the one `EntryAdapter` declares. That signature takes `mods.ModEntry` as the item, and I cast it to `ContentPack`. I pass `options` instead of `bindContext`, which is probably the matching field on the new base. I read `ready` where the code read `valid`, and `supported` where it read `actionEnabled`. A thin wrapper that converts old entries would be an alternative. I'm not taking it, because the dialog listeners mutate the pack itself. A copy would lose the `supported = false` lock and the later reset to true.

The branch order stays as it is: checked first, then ready, then the invalid colour. That way a checked row never shows the invalid colour. I still need to confirm that `EntryAdapter` really exposes `options` and that `ContentPack.ready` means what `valid` meant. A test should check four things. A checked row gets 857839347. An unchecked ready row gets 0. An unchecked non-ready row gets 536849920. The button's enabled state follows `supported` across an uninstall cancel followed by a rebind.